When reprocessing an image fails, for example with an OutOfMemoryError while decoding or compressing, the item's temp path can point at a deleted previous render or at a half-written JPEG. The item should always reference a complete, readable image, falling back to the original photo.

Right now ProcessImage deletes the previous render whenever mTempPath differs from mPath, but leaves mTempPath pointing at that deleted file. It then assigns the new timestamped file name to mTempPath before the FileOutputStream is even opened. So if anything throws between the delete and a finished compress, whether while decoding, copying, opening or writing, the catch blocks only log. The item is left referencing a file that is gone, or one that is truncated. The stream is also never closed, so the JPEG may not be fully flushed.

I reset mTempPath to mPath right after the delete, since the original is never removed, and only publish fileName after compress and out.close() succeed. I also update the catch comment. A test should force a failure partway through and check that mTempPath equals mPath. It should also check that a successful run leaves a complete, closed file at mTempPath.